The beamline-status deployment wizard breaks when the first ScanServer device name has fewer than two dashes, for example "BL1/EX/SCAN". In that case it should keep its usual default code rather than fail. A lower-case typed code should also produce an upper-case device and server name.

The code that works out the default beamline code takes the first device from the ScanServer lookup. It finds the second '-' by calling indexOf twice and then calls substring(0, index). If the name has no second dash, index is -1 and substring throws StringIndexOutOfBoundsException. That exception is not a DevFailed, so the surrounding catch probably doesn't handle it, and the wizard never comes up. The smallest fix is to take the substring only when index isn't -1 and otherwise leave defaultBeamlineCode as it was. Searching the other devices for one that does match is possible, but the comment says the first device decides, so I'll keep that rule.

In the constructor there is a separate problem. It upper-cases this.beamlineCode but builds device and server from the raw parameter, so the names can differ in case from the code. Both should use this.beamlineCode. For the test, I'll register "BL1/EX/SCAN" so it comes first in the database's order. Then I'll check that the code field still shows "XAA-Y" and that cancelling ends the wizard thread.